Several screens are cut off from dependency injection: the author page and author books list, mobile binding, both horn steps, my kits and kit history, the notice center, rewards, the benefit package dialog, the book room tab, the honor book and honor fans tabs, and the reward ranking tab. Their injected members never get filled, so they cannot reach the book API and fail or show nothing when opened. These screens should be wired back into the app's component so they load their data like the rest of the app. Screens that are still disabled should stay as they are.

Right now the AppComponent interface lists inject methods for most activities, dialogs and fragments, but a group of them is commented out, along with their imports: AuthorBooksActivity, AuthorPageActivity, BindMobileActivity, HornStep1Activity, HornStep2Activity, MyKitsActivity, MyKitsHistoryActivity, NoticeCenterActivity, RewardActivity, the BenefitPackage dialog, and the BookRoomFragment, HonorBookFragment, HonorFansFragment and RewardRankListFragment fragments. With no method on the component, nothing can fill their @Inject members. Those classes probably either have their own inject calls commented out as well or do not compile against the component. Either way, the screens are effectively disabled.

The comment above the methods explains why I can't get around this with a shared base-class method. Dagger fills only the members declared in the parameter's class and its supertypes, and the overload is chosen from the static type at compile time. So an inject taking a base activity or fragment type would quietly skip every field these subclasses declare. Each of these classes needs its own method. The fix is to uncomment both the imports and the matching inject declarations, keeping the existing grouping of activities, then dialogs, then fragments.

The other modules have to compile for this to work. In BookApi, getBenefit is missing its closing brace right before getWellChosen. That breaks the build, and BenefitPackage is probably the caller of getBenefit, so I'll close that method properly. In BookApiService I'll add a blank line between the getBenefit and getWellChosen declarations to keep them apart. Each of the re-enabled classes probably still needs a look to make sure its own call to the component is restored and that everything it injects can be provided by AppModule and BookApiModule. A missing binding would turn into a Dagger compile error, which is at least loud.

A few edge cases follow from the comments in the interface. Dialogs get nothing automatically, so BenefitPackage has to call inject on a component instance itself before it uses the API. Fragments only get their fields once inject returns, so BookRoomFragment, the honor fragments and RewardRankListFragment must call it early, before anything reads an injected field; otherwise a lifecycle callback could hit a null. I'm deliberately leaving the other commented-out entries alone, such as ChapterDownloadService, the finished-books screens, MyPurchasedBooksActivity, RewardBookDialog and the month-payment fragments. They're outside this task, and turning them on would pull in code I haven't checked.

On the test side, the Robolectric test file imports android.os.Looper but doesn't use it, so I'll drop that import while I'm there. A useful test would start each re-enabled activity through Robolectric, and attach each re-enabled fragment to a host, then assert that its injected members (for example, its presenter or BookApi reference) are non-null after creation. For BenefitPackage, the test should show the dialog and check that its injected members are set once its own inject call has run.

Compiling the component is already a strong check here, because Dagger validates every method's bindings at build time. So the main risk is runtime ordering, not wiring. The tests should pin that down: no injected field is read before inject has been called, especially in the fragments.